The call and image helpers are spread across several packages and class names: base.util.CallActions.launcher, app.im.CallLauncher, common.helper.CallLauncher, and more. Each of these exposes its own loader names, such as loadAvatar, loadLabel, loadCountryFlag and loadRoundImage. The audio-call user query callback should use the one shared helper, common.util.CallActions.CallLauncher, so that every screen loads images and rounded labels the same way.

Today AudioUserQueryCallback imports base.util.CallActions and goes through its launcher field. It calls loadAvatar for the avatar view, loadImage for the background and loadLabel for the hobby view. The project now has a single CallActions in common.util, reached as CallActions.CallLauncher. That helper covers image loading, rounded images, toasts, calls and message helpers. The other callers are moving to it, including VideoUserQueryCallback, the contact and calls adapters, and the send action. This file has to follow them, or it will keep depending on the old class.

The old loaders map directly onto the shared names. The avatar becomes a plain loadImage with the same placeholder and error resource, ranId, which is still picked from title "1". The hobby label becomes loadRoundedImage with the same 1, -1, -1 arguments, so the radius and the missing placeholders keep their current meaning. The only change needed here is the import swap plus these call renames.

I still need to check two things. First, that the old avatar loader did nothing extra, such as circle cropping, that a plain loadImage would drop. Second, that loadRoundedImage accepts an activity as its first argument. A test should confirm that the avatar, background and hobby views still receive the same URLs and fallbacks.